The host test base has no way for a test to run the game as if it were a different build, for example an Amazon-billing build or one pointed at another game server. That leaves the Amazon purchase path and server-dependent billing code untested. Tests should be able to switch these settings per test, and Amazon store state must not carry over between tests.

Today OnHost starts the game with whatever the settings file provides, read through GameProperties.getInstance(). There is nothing in OnHost for a test to override a value such as game.billing or game.url. The teardown clears a fixed list of singleton static fields through ReflectionHelpers.setStaticField, but that list has no Amazon entry. I plan to add a static helper that reaches into GameProperties' private mProperties with ReflectionHelpers.getField and sets the key directly. That way a test behaves like a build with a different settings file, and I don't have to add a test-only setter to GameProperties itself. Because the instance is a singleton, the override probably lasts until the instance is rebuilt, so how GameProperties gets reset between tests still needs a look.

Also, PurchasingManager keeps its observer in the static sObserver. If that observer survives into the next test, it could answer that test's requests, so I add it to the reset list. The Amazon test should confirm that item data is requested on resume, that a paid SKU is credited through update_gc_amazon and tracked, and that an unpaid purchase shows the network error dialog. A security test can use the game.url override to point the nonce request at a server that refuses it.